SearchFieldBinding and the other hand-written binding base classes still extend a project-local InflatedBinding class instead of the AndroidX data binding base. They should derive directly from ViewDataBinding so they work with the standard data binding library and no longer depend on the custom base.

SearchFieldBinding currently extends InflatedBinding. Its constructor calls super with the local field count of 0 first, then the root view, then null for the binding component, and it stores three final view references: searchContainer, searchInput and searchLabel. The comment notes that it observes no LiveData fields. I want it to extend androidx.databinding.ViewDataBinding instead. That constructor takes the same three values in a different order: binding component first, root second, local field count last. So the super call becomes super(null, root, 0). The values stay the same, and only the argument order changes.

The same swap applies to the sibling bindings, which are RootContainerBinding, BindingBase, IconDetailsBinding, HomeViewPagerBinding and the others. BindingBase also needs its forwarding call reordered and its doc comment updated. I still need to check whether anything else refers to InflatedBinding, because otherwise it may be left unused. A compile check is the main test. A simple inflation test should also confirm that the view fields are set and that the field count is zero.